The server-settings bottom-sheet dialogs call blankj utility methods through unclear one-letter names: ScreenUtils.b, KeyboardUtils.d and KeyboardUtils.c, plus ToastUtils.A in the related dialogs. Blank checks also go through a project-local util.StringUtils. This makes the dialogs hard to read and ties them to names that mean nothing to anyone who knows the library. The dialogs should use the library's normal, readable screen, keyboard and toast calls and Kotlin's own blank check. Behaviour must stay exactly as it is now.

In the brief-intro dialog, the peek height is set to ScreenUtils.b() * 3 / 4. The soft keyboard is raised with KeyboardUtils.d inside a 500 ms postDelayed, which also moves the cursor to the end. dismiss calls KeyboardUtils.c on the field before super.dismiss. The text watcher toggles the clear button using StringUtils.isBlank from the util package. The comments repeat the opaque names, so a reader has to guess that b is the screen height, d shows the keyboard and c hides it. I will map these to ScreenUtils.getScreenHeight, KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput. I will also update the comments that name them.

For the blank check I could keep util.StringUtils. I prefer Kotlin's String.isBlank because it removes the import and the dependency on that helper. I still need to check that the helper treats whitespace-only text the same way. The existing comment says two spaces hide the clear button, and isBlank keeps that result. The counter keeps showing the raw length. The same substitution belongs in the nickname, server-name and channel-name dialogs, so all of them read alike. In the server-name and channel-name dialogs ToastUtils.A also becomes showShort. Whether other callers of util.StringUtils remain still needs a look before the helper could go away.

Tests should pin down the following. The peek height stays integer three quarters of the screen height, for example 2001 gives 1500. Whitespace-only text hides the clear button. Non-blank text shows it. The keyboard appears after the delay with the cursor at the end of the text as it stands when the delayed block runs. Dismissing hides the keyboard while the field is still attached.